The click-listener inner classes in our dialogs, including CustomCategoryDialog, CommonDeleteDialog and ScheduleDeleteDialog, are named `mClickListener`. That lowercase, field-style name breaks Kotlin class naming conventions and is easy to misread as a property. We want a properly capitalized class name in every dialog, with click behaviour unchanged.

In CustomCategoryDialog, `initView` wires the cancel and sure buttons by constructing `mClickListener()`, an inner class that implements `View.OnClickListener` and switches on `view.id`. The `m` prefix is the member-field convention, so a constructor call like `mClickListener()` reads like a method call on a field. Linters will also probably flag the lowercase class name. The fix is a plain rename to `ClickListener`. I considered replacing the inner class with a lambda or having the dialog implement the interface itself, but that would touch the `when` logic and go beyond a naming cleanup.

The same pattern exists in CommonDeleteDialog and ScheduleDeleteDialog, so I rename them all together for consistency. Each class is private in spirit and referenced only within its own file, but I'll search the project for other uses of `mClickListener` first. The rename changes no behaviour, so existing UI checks that each button still triggers its action are enough.